In the composed grid view, images loaded into recycled cells sometimes show the wrong picture or a leftover background while scrolling, because an earlier load for that view can still finish and overwrite it. The configured request options (such as rounded corners) also are not applied to these loads. Each cell should show only its own image, styled as intended.

Right now getView builds a GlideUrl and a RequestBuilder from Glide.with(mContext).load(glideUrl).skipMemoryCache(false), then loads into an anonymous SimpleTarget<Drawable>. onResourceReady reads the intrinsic width and height and presumably sets the drawable on img_list (probably as its background, since that is what I need to reset). A SimpleTarget is not bound to the view, so Glide never cancels an earlier request when a ViewHolder is reused. A slow load for an old position can land after the new one and put the wrong image in the cell. Separately, the options object built earlier in the method is never passed to the request, so its transformations do nothing.

I'll store the Target that into() returns in a new field on ViewHolder, typed Target<?>. Before starting a new load I clear the previous target through Glide.with(mContext).clear and set img_list's background to null, so a reused cell starts blank instead of showing stale content. I'm keeping the custom SimpleTarget because its onResourceReady uses the intrinsic size, so loading straight into the ImageView is not an option. I'll also call apply(options) on the request. A test should scroll quickly through many items and check that each cell ends up with its own URL's image and the expected rounded corners.